The state-update function that several view models share still refers to state members that no longer exist. The profile name check reads a form holder that has been removed, and the story composer reset targets a separate composer state type. Both paths need to use the view models' current state so the code compiles again and name validation and composer reset keep working.

In `StateUpdateFunction`, the profile branch gets the current `NameFormState` from `viewModel.formHolder.state`. Right after that it updates `viewModel.uiState` when the trimmed `fullName` is shorter than 2 characters. Reading the form from one holder and writing to another is inconsistent, and the holder is gone in the new model shape. So I read the value from `viewModel.uiState` as well. Read and write then go through the same flow, and the length check stays as it is. I still need to confirm that `uiState` now holds a `NameFormState`, since the cast depends on it.

In case 11, the code takes a `state` field from `StoryComposerViewModel` and copies a `StoryComposerState`. The view model now exposes its flow through `get_uiState()`, and the state it holds is `StoriesState`. I switch to that accessor and to `StoriesState.copy$default`, keeping the same argument list and mask 127, and I drop the now-unused `stories.StoryComposerState` import. I still need to check that the copy signature matches field for field. Related renames in other screens go together with this change. A test should confirm that a short name still leaves the view model unchanged apart from an error state, and that case 11 resets the composer state.